Several call sites in the game app cast the result of `findViewById` to a specific view type, such as `ViewGroup` or `ATNativeAdView` in the tip dialog's `initView` and `FrameLayout` in `MainActivity`. The casts are redundant and add unused imports. The code should read without them, and banner, native-ad and web-view setup should behave exactly as before.

In `DialogTip2.initView` I set up a banner with `startBanner((ViewGroup) view.findViewById(R.id.flBanner))` and a native ad with `showXinXi(..., (ATNativeAdView) view.findViewById(R.id.adViewNative))`. Because `findViewById` is generic and infers its return type from the target parameter, both explicit casts are redundant. They are also the only reason the `ViewGroup` and `ATNativeAdView` imports exist. `MainActivity` has the same pattern: `(FrameLayout) findViewById(R.id.flRoot)` is passed to `setAgentWebParent`.

I plan to drop the casts and the now-unused imports rather than change the parameter types or layouts, so behaviour stays identical. Inference only works if each method has a single, unambiguous parameter type at that position. If `startBanner`, `showXinXi` or `setAgentWebParent` were overloaded with different view types, the call would become ambiguous. That probably isn't the case, but I should confirm it compiles. At runtime nothing changes, since the same checked cast still happens implicitly. A build, plus a quick check that the banner, native ad and web view still appear, is the meaningful verification.